Saving and loading contexts leaves file handles open. The output stream used when saving is never closed, and neither is the input read when loading, so files can stay locked or be only partly flushed. Changing the password also crashes when no hash is stored yet but an old password is passed in. Both should work cleanly.

When a context is saved, a new FileOutputStream on the target is passed straight to saveToStream, and nothing ever closes it. Loading works the same way: jaxbUnmarshaller.unmarshal(file) reads from the stream, and the stream is left open afterwards. Over time this leaks descriptors, can keep files locked, and can leave written data unflushed until garbage collection runs. I'll open the output in try-with-resources so it closes even if serialization throws. For loading, the stream is handed to me rather than opened here, so I'll close it in a finally around the unmarshal and swallow the IOException from close. That way a close failure never hides the real unmarshalling error. The other writers, MsgsToSend, MsgsToRecv and FileIO, get the same treatment.

The password-change path checks whether contextPwdHash or pwd is non-null and then calls contextPwdHash.checkPwd. When there is no hash but pwd is non-null, that call throws a NullPointerException. I'll check only contextPwdHash, so a context with no stored hash accepts the change and goes on to create the new hash from pwd2. A test should confirm that the target file can be deleted or reopened right after a save and after a load, including a load that fails. It should also confirm that changing the password with no existing hash and a non-null old password no longer throws.